In CustomInterceptor, the part that rebuilds a form POST body with the session id appended uses the unclear local names builder2 and formBodys. They sit right next to the request builder and are easy to misread. The names should say what they hold, and behavior should not change.

When the request body is a FormBody, the interceptor copies every field with addEncoded, records each encoded name and value in params, and appends PHPSESSID. It builds the result and posts it through the request builder, which already has the Cookie header. The local holding the new FormBody.Builder is called builder2, which says nothing about how it differs from builder. The built body is called formBodys, a plural for a single value. I'm renaming them to formBuilder and formBody so the two builders can't be confused.

This is a pure rename of two locals in one scope. Nothing outside the block refers to them, so no other code needs to change. Field order, already-encoded values passed to addEncoded, the params entries and the appended PHPSESSID must all stay exactly the same. Any test that checks the rebuilt body, its fields followed by PHPSESSID, should still pass unchanged.